When the game card's Play/Options button row recomposes, its restart lambda falls through to the "kind is not built" branch and throws an IllegalStateException. That row should redraw with its two click callbacks and label state, so the card's buttons keep working after a state change.

Right now `SwitchedComposeLambda` has no branch for kind 24 here, so `applyPair` hits `default` and throws "SwitchedComposeLambda kind 24 is not built". The only case 24 I have sits in the other part of the class. It casts to `Callback`/`OptionState`/`Composer` and calls `TileModifiers.tileHost`. Those types don't match what the button row's restart scope stores, which is two `ClickAction`s, a `LabelState` and a `UiComposer`. Reusing that branch would fail with a ClassCastException instead of running.

So I'm giving kind 24 a new branch in this file that casts to the row's types and calls `DeveloperNames.MainMenuButtons`. I'm also dropping the old case 24 so the kind has one owner. I null-check the flags argument with `getClass`, and I pass `updateChangedFlags(1)` so bit 0 is set, as in the neighbouring branches. A test should build kind 24 with the row's arguments and confirm that invoking it recomposes the row without throwing.